The call record type passed to `onDisconnectCauseChanged` is named `CallRecord2`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that marks it as a telecom call record. Every listener implementation has to keep compiling against the updated `ConnectivityMonitorListener` callback.

Right now `CallDiagnosticServiceImpl` imports `unnamed.CallRecord2` and uses it only as the second parameter of its empty `onDisconnectCauseChanged` override. Every other `ConnectivityMonitorListener` implementation I know of has the same override with a `CallRecord2` parameter, including `RecoveryEventListener`, `WfcFailureDetector`, `PdmEventManager` and `ImsStateListener`. The name `CallRecord2` is unclear. A name like `TelecomCallRecord` says what the object is, so I am renaming the type rather than adding an alias or a wrapper. An alias would leave two names for one thing.

Because the type appears in an interface method signature, the rename has to land everywhere at once. That means the class itself, the listener interface, and every implementer's import and parameter. Otherwise the `@Override` annotations stop matching. In this file the change is only the import and the parameter type, and the method body stays empty. Some implementers keep parameter names like `callRecord2`, which still compiles and only reads oddly. I still need to search the project for any leftover references to `CallRecord2`. The build compiling cleanly is the real check, and I don't expect any behaviour to change.